The speech recognition service carries dead code. In the background task that copies the bundled model.dat asset into the app's files directory, a File object is created but never used. That leaves a stray import and an unused-variable warning. The copy should behave exactly as it does today, only without the clutter.

In SpeechRecognitionServiceImpl, the runnable builds datapath from the context's getFilesDir() path plus "/model.dat". It then creates a File from that path and calls FileUtil.copyFilesFassets with the context, the asset name "model.dat" and datapath. The File instance is never read. It isn't checked for existence and isn't passed anywhere. The copy helper takes the string path, so the object does nothing. Constructing a File has no side effect on disk, so dropping it can't change behaviour.

I could put the File to use, for example by skipping the copy when it already exists. That would change behaviour, and copyFilesFassets may already handle that case, which still needs a look. So I only remove the unused local, plus the java.io.File import if nothing else in this class uses it. No test should need updating. A quick check that model.dat still appears in the files directory after the service starts is enough.